ApprovalFragment's public entry points (its factory, its parameter type and the way to reach its inner child fragment) are being renamed to a shorter, clearer API. EmailActivity still uses the old names, so it has to follow the new ones. Refresh forwarding and opening approval mail from an intent must keep working.

EmailActivity touches ApprovalFragment in two places. The refresh handler sees that the current fragment is an ApprovalFragment and swaps in its inner child, read today through the currentFragment property, before it checks for Refreshable. The intent handler builds the fragment through ApprovalFragment.newInstance with an ApprovalParam made from rowId, mailId and a mailbox choice that depends on approvalFolderId. The fragment now offers create, a nested Param and an explicit getCurrentFragment() call, so both call sites have to move over. I keep the arguments, their order and the APPROVAL_REQUEST comparison exactly as they are and change only the names.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that a refresh reaches the inner child when it is Refreshable, and that a missing approvalFolderId still opens the waiting list.